Coupon taps open Taobao pages through account helpers whose names (a plain "open URL" and "open source") don't say they open Taobao. Now that one account class covers both the app's phone account and the Taobao account, callers should clearly read as opening Taobao links and Taobao goods, with unchanged behaviour.

Today `CouponOpenTask` checks the coupon. If it is non-null and `getCoupon_url_type()` is 1, it opens the coupon URL with `OpenType.Native` and the `sourceId`. Otherwise, including a null coupon, it opens the goods by `getSource_id()`, which needs `context` to be an `Activity`. In both branches it records a footprint unless the entry type is 6. The account class now mixes the phone login (`isLoggedIn(Context)`) with Baichuan work such as cart, orders and detail pages. Generic names like `openUrl` and `openSource` no longer make clear which account they belong to. So I'm renaming them to `openTaobaoUrl` and `openTaobaoItem`, and I'm not splitting out a second class, since the new cart, order and session runnables already go through `AccountManager`.

Only the names change. The branching, the arguments, the `Activity` cast and the footprint rule stay exactly as they are. `CouponGoodsOpenTask` needs the same rename; it keeps its null source id and records no footprint. Any other callers of the old names probably need a look as well. A test should pin down that a type-1 coupon opens its URL natively with the source id, and that a null or other coupon opens the item. It should also check that the footprint is skipped only for type 6.